Requests built on BaseRequest ignore the retry policy they are given. The constructor sets a 50000 ms timeout, but the getter hands the network layer a separate 500000 ms policy. Requests should use the policy that was set, so the configured timeout actually applies.

Right now the BaseRequest constructor calls setRetryPolicy with a DefaultRetryPolicy of 50000 ms, one retry and a 1.0 multiplier. The getRetryPolicy override then ignores that and builds a fresh DefaultRetryPolicy of 500000 ms every time it is called. A comment in the constructor even admits that the getter does not report what was set. The setter's value is dead, the timeout in practice is ten times longer than intended, and a new policy object comes back on every call. If the caller updates that policy's retry state, the update probably never reaches the next read.

I could correct the number in the override, but that still leaves two sources of truth. Instead I'll have getRetryPolicy return super.getRetryPolicy(), so the policy set in the constructor is the one reported. Any later setRetryPolicy call from a subclass or caller will then also take effect. The constructor comment about the mismatch goes away, and the getter comment states the actual values. The override is now close to redundant, but I'll keep it as documentation. A test should build a request, check that getRetryPolicy reports a 50000 ms current timeout and returns the same instance on repeated calls, and check that a policy set afterward is the one returned.